In getForegroundPendingIntent in FloService, the PendingIntent is built through two throwaway locals: one holds the flag value and one holds the result just before it is returned. This is noise that static analysis flags. The method should be a direct build-and-return with unchanged behaviour, matching the same cleanup elsewhere in the codebase.

Right now getForegroundPendingIntent copies PendingIntent.FLAG_UPDATE_CURRENT into a local named m. It builds an implicit Intent with the action "com.drarorio.sdk.NOTIFICATION". It calls PendingIntent.getActivity with request code 1, stores the result in contentIntent and returns it. Neither local adds meaning, and the name m is unclear. The same pattern of assigning to a variable and then returning it at once is being removed across the codebase, for example in AndroidUtils, SecureStore and LegacyHelper, so this method should follow suit.

I'll inline both: pass FLAG_UPDATE_CURRENT straight into getActivity and return the call. The explanatory comments about reuse under request code 1 and the need for a declared activity stay, because they still describe the behaviour. Context, request code, intent action and flag are all identical, so callers see no difference. I'm deliberately not touching the flags themselves, since that would be a behavioural change outside this cleanup. A test only needs to confirm that the returned PendingIntent still targets the same action with request code 1 and update-current semantics.